The blood-pressure history chart on this screen can show misaligned or shifted points. When a reading is "0", empty or not a number, the diastolic, systolic and heart-rate series can each end up with a different number of points, and that number can differ from the count of dates and labels. A point then sits on the wrong day. Each history entry should give exactly one point per series, aligned with its date and label. A missing, zero or unparsable value should show as 0 and should not push later points out of place.

Both loops that build the chart data handle each entity the same way. For each of diastolic, systolic and heart rate, the value is checked with TextUtils.isEmpty or compared to "0", and 0.0 is added to that series if it matches. After that, one try block parses all three with Double.parseDouble and adds the results, and the catch is empty. This causes two problems. A literal "0" gets added twice, once by the guard and once by the parse. An empty or non-numeric value makes the parse throw partway through, so the series after the failing one get nothing for that entity. Systolic and heart rate, for example, are skipped when diastolic is blank. Meanwhile dates and labels always get one entry each, so the series drift out of step with the x-axis.

The fix is to make each series decide its value on its own. The existing guard becomes the first branch of an if/else, and the else branch parses only that one field through a small helper that returns 0.0 on NumberFormatException. Each field then adds exactly one value per entity, whatever the other fields hold. I am not keeping a single shared try around all three parses, because that is the coupling that causes the drop-outs. The zero fallback matches what the guard already does for empty and "0", so bad input is shown the same way as missing input.

For edge cases, null is caught by TextUtils.isEmpty before any parse, so the helper only has to catch NumberFormatException and not NullPointerException. Values like "0.0" or " 0" skip the string comparison but still parse to zero, or fall back to zero. Either way they give one point. A valid value such as "120" gives exactly one 120.0, where before it gave one too, so correct data keeps charting the same. The two loops are almost identical, and both need the same change. Otherwise one view stays broken.

A test should feed a list of entities that mixes valid numbers, "0", empty, null and garbage like "abc" into each field. It should then check that all three series have the same size as dates and labels. It should also check that each position holds the parsed value or 0.0 for the matching entity. That pins down both the double-add on "0" and the dropped values after a failed parse.